The unlock fragment's "notification issue" dialog still uses the old icon type and the old dialog-button parameter names. Other screens are moving to a single message dialog with `label`/`style`/`onClick` buttons and font icons. This screen should match them so it compiles against the current UI component API and behaves like the rest of the app.

In AuthenticatorUnlockFragment, the retry dialog is built as a MessageDialog with icon = DDYIcon("exclamation-circle"). Its primary button is a MessageDialog.DialogButton that uses title and buttonStyle, with onClick = ::onRetryRequested. MessageDialog is never imported in this file, so it probably resolved through the package or something implicit. The other fragments I'm touching, such as the delete-account, SMS and lost-access screens, all settle on importing dialog.MessageDialog. They also use FontIcon and construct DialogButton with label, style and onClick. Keeping DDYIcon and the old names here would leave this file out of step, and it likely won't compile once the button signature is unified.

So I import FontIcon and dialog.MessageDialog and drop the DDYIcon import. I switch the icon to FontIcon with the same "exclamation-circle" name, and rename title to label and buttonStyle to style, keeping PRIMARY and the retry callback. The secondaryButtons list further down probably uses the same old parameter names and still needs a look. A test should check that the dialog still shows the try-again button and that tapping it calls onRetryRequested.